Attachment uploads can end up stored truncated or corrupted. Failures while processing the upload are printed and then ignored, and the attachment bytes may not be read in full. Uploads should either store the complete file or fail with a clear error. Silently saving broken attachments is not acceptable.

Two things go wrong in AttachmentUploadCmdImpl. First, an early try block catches Exception, calls printStackTrace, and carries on. Execution then goes straight to super.getContentType() and super.getFileSize() as if nothing failed, so a failed upload probably continues with missing or bogus state. I'll rethrow instead. If the exception is already an ECException, I throw it unchanged so its message survives. Otherwise I wrap it in an ECApplicationException using ECMessage._ERR_GENERIC, CLASSNAME, methodName and e.toString(), which fits the command's error contract.

Second, the byte array is sized to fileSizeAsInt and filled with a single InputStream.read call. A single read may return fewer bytes than requested, especially on network or multipart streams, which leaves a zero-padded tail. I'd rather not write a manual read loop, so I'll wrap the attachment stream in DataInputStream and call readFully. That either fills the whole buffer or throws EOFException. EOFException is an IOException, so the existing catch handles it.

A test should use a stream that returns data in small chunks and check that every byte arrives. It should also check that an early failure, and a stream shorter than the declared size, both raise an error.